The account item adapter test fails because it measures and lays out the RecyclerView and then expects one child for every AccountTab. Each row fills its parent, as the xpass onboarding's pages do, so only one row gets laid out. The test should check that every tab's row shows the right title, subtitle and image, and it should not depend on layout.

The test currently builds a RecyclerView with a LinearLayoutManager and sets AccountItemAdapter items for every AccountTab. It measures the list at 1080×1920, lays it out, and asserts that list.childCount equals the number of tabs before reading each child. The rows now fill their parent, because they serve as the onboarding's pages, so a layout pass attaches only as many children as fit. The count assertion fails, and getChildAt would go out of range for the later tabs. I could make the list very tall or use an unbounded measure spec, but that still ties the test to how match_parent rows resolve.

Instead I'll assert the number of tabs against adapter.itemCount. For each index I'll call createViewHolder with getItemViewType(index), bind it with bindViewHolder, and read the row through ImageLabelItemBinding from holder.itemView. The title, subtitle and image checks stay as they are. The test then pins down that every tab binds correctly, not how the rows fit on a screen. Once the measure and layout calls are gone, the View import is unused and goes too. The xpass sign-up flow test also needs a look, since it walks through these pages in the onboarding.